The shared Robolectric host for our job tests only starts the API server, sets up the Picasso provider and reads on-screen texts. Tests that drive real screens need more. Some app code reads the app's own package signatures, and under Robolectric the package has none, unlike an installed app. Tests also need to click and type as a user does and have the results run. They need to read the message a screen shows in a snackbar or a toast, including our custom_toast layout. They need to put the device off line and back. Tests should cover these flows the way a device would.

Right now `Host.server()` gets the shared `ApiServer`, registers `PicassoProvider` under the app's authority, and switches `java.vm.name` to Dalvik so Retrofit picks its Android platform. Its javadoc says it gives the app what the system gives at app start, but that covers only content providers. An installed app also has a signed package. Some app code probably reads `getPackageInfo(...).signatures` for "com.elvolor.reecosys", and under Robolectric that array is empty or null. That code would fail before a test reaches anything it means to check. I will set one signature on the shadow package manager's mutable package info, inside `server()`, because every test already goes through it. The new `AppTest` base calls it in `@Before`. The bytes do not matter, so {1, 2, 3} is enough. I also need to reword the javadoc to say the method gives a signed package as well as the providers.

The other gap is interaction. The tests I want to write for the job flows fill in a form, press a button and check what the screen says. A click in this app often posts work, or a listener shows a snackbar on the next loop turn. So a helper that only calls `performClick()` would make tests check too early. `click` and `type` will both idle the main looper after acting. `type` uses `setText`, and that fires every TextWatcher, which is what live validation depends on. I prefer one idle in the helper to asking each test to remember `shadowOf(Looper.getMainLooper()).idle()`.

For messages, I could have each test read `ShadowToast.getTextOfLatestToast()`. That returns nothing useful for toasts built from a custom view, and the app has a custom_toast layout. So `toastText` will read `R.id.text` from the toast's view when there is one, and fall back to the shadow text otherwise. It returns null when no toast exists, so a test can also check that nothing was shown. `snackbarText` looks up the support design library's `snackbar_text` in the activity's decor view and returns null if it is absent. I need to check that the support design artifact is on the test classpath for that R class to resolve.

For connectivity, screens probably check `ConnectivityManager.getActiveNetworkInfo()` before calling the server. `online(false)` sets the active network info to null. `online(true)` installs a connected Wi-Fi `ShadowNetworkInfo`, so tests can cover the no-network message and then recover. Robolectric may reset the shadow connectivity manager between tests. Even so, a test that goes off line should go back on line explicitly if later steps need the server.

Tests should pin down a few things. A screen that reads signatures opens without a crash. A typed invalid field gives its error after a click. The snackbar or custom toast text matches what the app shows. With `online(false)` the app shows its offline message and the server gets no request.